Several static helpers in ApiModelHelper take parameters with meaningless names: notification_channel_id, ch, i, b, and a SlideSetting called context. Anyone calling them has to guess what each argument means. The parameters should be named for what they carry: a channel id, a name, an importance, a show-when-locked flag and a request code. Behaviour must stay exactly the same.

ApiModelHelper is a small wrapper class. Each method is gated by @RequiresApi and forwards straight to a framework call. These are new NotificationChannel(...), SlideSetting.getContext(), AlarmActivity.setShowWhenLocked(...) and SlideSetting.requestPermissions(...). The logic is fine, but the signatures read badly. In createNotificationChannel, "ch" and "i" hide that they are the channel's name and importance. The SlideSetting argument is called "context" even though it is a fragment, and it is only asked for its context. The boolean and int in the other two helpers are called "b" and "i". I'll use id, name and importance, matching the NotificationChannel constructor. The others become slideSetting, showWhenLocked and requestCode.

Only parameter names change. Types, order, annotations and method names stay as they are, so no caller needs editing. The same tidy-up is going into Signal, AlarmActivity, SlideSetting, FragmentTimer and FragmentAlarm, so the naming stays consistent. There are no edge cases to weigh. Nothing new is worth testing, but a build should confirm nothing in the helpers still refers to an old name.